The detailed-card tests only cover a card screen opened straight by navigation with fixed arguments. Nothing tests the real path a user takes: draw cards on a spread, tap a drawn card to read its meaning, then press back. We need tests for two things. Back from the card must bring the spread back with the same drawn cards, all face up and still usable. Back from the daily card must offer two more cards to draw. These are the flows users hit most, and a regression there would go unnoticed today.

Right now openCard navigates to detailedCardFragment with cardNum, cardIndex and spreadTag. It then loops up to 100 times: it calls ShadowLooper.idleMainLooper, checks whether the card name text is filled in, and sleeps 50 ms if not. The other tests call idleMainLooper once after a click. That is enough for a single screen whose data comes from Room on a background thread. It is not enough for a full spread-to-card-to-spread journey. That journey has touch events, navigation transitions and probably delayed animations or posted runnables. idleMainLooper only runs what is due now, so anything posted with a delay would never run.

My plan is to replace the bare idle call with a settle helper. It calls shadowOf(Looper.getMainLooper()).idleFor ten seconds, so delayed callbacks such as flip or layout animations also run. I'll then turn the polling loop into a general await that takes any condition. It checks the condition, sleeps 25 ms, settles, and gives up after 200 tries with an AssertionError("timed out"). The old loop just returned silently after running out. A clear failure is better than a later assert failing for an unclear reason. openCard becomes settle plus await on the name field, and the existing readMore and upgrade tests switch to settle. I'll also pull out small destination and spreadScreen helpers, since the new tests read both often. spreadScreen takes the primaryNavigationFragment of the nav host's child fragment manager and casts it to SpreadFragmentBase.

To lay out a spread the way a user does, I'll simulate taps, not call internal methods. The tap helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the card view and then settles. I use touch events rather than performClick because the card views probably react to touches, not click listeners, and that still needs checking. layOutSpread relaunches the activity and navigates to the given spread destination with a tag. It waits until cardViews is non-empty, then taps unselected cards number_of_cards + 1 times. My reading is that the first tap shuffles the deck and each later tap draws one card. I need to confirm that against the spread code, or the count will be off by one.

The first new test uses spreadFragment with tag 3. It expects three drawn cards and taps the second selected view. It checks that the destination is detailedCardFragment. It loads the expected CardModel straight from the repository with runBlocking, so the name assertion does not hard-code data. It checks the hint title "Present", and that the shown description is a non-empty prefix of the card's description, since the text may be cut at the "read more" point. After onBackPressed it checks several things about the spread. The destination is spreadFragment again. cardsSelected equals the drawn list in the same order. Every selected view has isFaceDisplayed. spreadViewModel.locked is false, so the user can still tap cards.

The second test uses dailySpreadFragment with tag 1. It draws one card, taps it and expects the hint title "Today". After back it waits for three hintViews and checks that number_of_cards is now 3. It then taps one unselected card and checks that cardsSelected has two entries. That shows the daily screen really grows into a three-card reading.

The risks are timing and state. The spread fragment after back is a new view. I have to fetch it again through spreadScreen and not reuse the old reference. I also wait on the selected views before asserting, because restoring them may happen asynchronously. No production code needs to change for this. The tests only use members the fragment and view model already expose: cardViews, cardViewsSelected, hintViews, isCardSelected, cardsSelected, locked and spreadModel.